The sharp-eyes scene detail page talks to the scene state manager, the Flash transcription controller and the Scene type through calls with single-letter or otherwise unclear names, such as t(), x(), K(), u(), A(), B() and C(). It is hard to tell which scene, state or observable each one means, and they need to line up with the manager's readable public API. The page should keep its current behaviour: show the scene's state, end the scene from the end button only when it is still current, close when the scene changes or starts ending, and follow scene changes.

Today the detail fragment resolves its scene with Scene.findByCode and reads the Flash state through flashAsrController?.t(). It asks the manager for the current, pending and leaving scenes via t(), K() and u(), and ends the scene with x(). It subscribes sceneObserver to three observables obtained from C(), B() and A(). Nothing in these names says what they return. Against the manager, which exposes currentScene and endingScene as properties and an exitScene path, I want each call to mean what the surrounding comments already describe.

The mapping I'm settling on is this. t() is currentScene, K() is loadingScene (the pending scene being started), u() is endingScene (the leaving one), and x() is exitScene(). For the observables, I'm giving the manager three named accessors. sceneChangedObservable returns sceneObservable, sceneStartedObservable returns loadingObservable, and sceneStoppedObservable returns endingObservable. The fragment then registers and unregisters sceneObserver on exactly those three, in the same order both times, so teardown stays symmetric. I could point the fragment at the getCurrentSceneObservable/getEndingSceneObservable getters that sit beside them. But there is no loading counterpart among those, and the event-style names read better next to the comments. Scene lookup moves to Scene.fromCode, and the controller state to currentState(). I still need to confirm that both exist with the same null-in, fallback-out behaviour, and that loadingScene exists on the manager.

The logic itself must not move. The end button still ends the scene only when the manager is non-null and its current scene equals this fragment's scene, and it dismisses the page either way. The state check still dismisses with "scene_ending" when the leaving scene is ours. It dismisses with "scene_changed" when the current scene differs. A missing manager still returns early. A null controller still falls back to FlashAsrState.Default.

Other callers need the same treatment. The scene list fragment should read currentScene and endingScene as properties instead of getter calls. I should also search for any remaining users of the old letter names. Tests should pin down several cases. Pressing end while the scene is current exits it and closes the page. Pressing end after another scene became current closes the page without exiting. An ending or changed scene dismisses with the right reason. The observer receives events from all three observables after registration and none after unregistration.